Several card actions repeat the same "is this effect blocked by the target's can-be-affected rule" check, each written by hand with a "source ability is set" guard. The copies can drift apart. Attach should apply exactly the same protection rule as the other effect actions, so that immunity behaves the same everywhere.

Right now `isActionBlocked` in ActionAttach decides the attach is blocked when the target's indexed instance is null. It is also blocked when `getSourceAbility() != null && isCardBlocked(this, target, CAN_BE_AFFECTED)`. The third case is an accessory attach that would exceed the `MAX_ATTACH_ACCESSORY` rule value. Cancel, Transform, Down, Freeze, DisableAllAbilities and GainValue each repeat that same source-ability-guarded CAN_BE_AFFECTED check. I'm moving that check into one `isAffectBlocked(action, cardIndex)` helper next to `isCardBlocked` and calling it from every place, this one included.

Any special case for ability-less actions now sits in one place instead of scattered conjunctions. In this file I only swap the clause. The null check and the accessory-count comparison (`>=` against the rule value) stay exactly as they are. A test should show two things. An attach driven by a source ability onto a card that refuses CAN_BE_AFFECTED is blocked. The same attach with no source ability still goes through, which matches the old guard, provided the helper keeps that guard.